The row style in VisitorPanel builds its rounded, steel-blue border through the generic styles.StyleBuilder, and so do many other screens across the app. These rows should use the dedicated rounded-rectangle border in the styles package instead, so every screen draws its row borders from one source and stays consistent.

Today the visitor row in VisitorPanel gets its border from StyleBuilder.create().setTop(0).setBottom(10).setBorder(border), where border is a two-pixel Stroke. After that the style is set to alignment 2, margin 0,1,0,0 and the steel-blue background. The same StyleBuilder chain is repeated in AdmissionPanel, PatientSearchPanel2, NetworkUtil, CacheCleanScreen, MultiItemSelector and other panels, each with its own setter names. My plan is to point every one of them at styles.RoundRectBorder.

I will keep the call shape as it is: create(), the same chained setters and the same setSpacing call. That way this change only swaps the type, and the rest of the style setup is untouched. Because the same call shapes are kept, RoundRectBorder probably has to offer each factory these files use (create, newBuilder, builder) and each chained setter, or the edits will not compile. I still need to check that.

In this file the import changes from StyleBuilder to RoundRectBorder. The Border import stays, since it is still imported. A check should confirm that the row still renders with a rounded border using the same stroke, spacing and colours as before.